Key-code checks for shift and enter are written as raw numbers (-1 and 10) in several places across the keyboard code, including SoftKeyboard.codesToChars. They are hard to read and easy to get wrong. These checks should refer to the keyboard's named key codes, with behavior unchanged.

In SoftKeyboard.codesToChars I loop over the key codes and skip any code equal to -1 before building the character sequence. A reader has to know that -1 means shift. The same literal appears in other places. KeyboardView uses it to pick the shift background. TransliterationController uses it to toggle the shift lock. LorrelixSoftKeyboard.handleSpecialKey uses it to decide whether to release shift. The enter code 10 is scattered the same way. The Keyboard class in com.lorrelix.keyboard defines KEYCODE_SHIFT and KEYCODE_ENTER, so I'll compare against those and import Keyboard here.

I'm only swapping literals that already mean shift or enter. The other bare codes such as -5, -6, -7 and -55 stay as they are for now. I should confirm that KEYCODE_SHIFT really equals -1 and KEYCODE_ENTER really equals 10, because a mismatch would quietly change behavior. A test for codesToChars should feed it codes that include shift and check that shift adds no character.